The body fat scale's main screen has tabs for measuring, history and personal settings, but it cannot yet show the records list built in Flutter (the four body fat scale records page). That page needs a tab of its own on the bottom bar that opens it inside the main screen for the current device and selected sub-user, in the user's theme colour and weight unit. Tapping a record in the Flutter list must open the existing history calendar screen at that record's time, so records stay reachable through the screens users already know.

Today the bottom bar wires the measure tab to showMeasure, and the personal and history tabs to showTab with a new SettingBodyfatFragment or HistoryFragment. showTab takes a BaseFragment, calls setToRefreshActivity on it, stores it as tabFragment, adds it to main_fl with commitNow and hides the measuring view. The Flutter records page comes as ElinkFourBodyFatScaleFragment. It is not a BaseFragment, so showTab cannot take it as things stand.

I want to reuse showTab and not write a second path for Flutter. That path would have to repeat the showMeasure reset, the tabFragment bookkeeping and the hiding of the test view, and the two copies could drift apart. So I widen showTab's parameter to a plain Fragment and call setToRefreshActivity only when the fragment is a BaseFragment. The native tabs behave as before, and the Flutter fragment simply skips that hook. tabFragment probably has to be typed as Fragment for this to compile, and any other place that uses it as a BaseFragment still needs a look.

The Flutter fragment gets built in a helper. ElinkFourBodyFatScaleFragment.newInstance takes deviceId, the data sub-user id from SPbodyfat, and the class name of HistoryCalendarActivity, which is the screen to open when a record is picked. updateNativeContext hands it mDevice and mUser. initData gets the theme colour, looked up from the theme_color array by SPbodyfat's theme index, and the weight unit. One edge case: onCreate already expects getWeightUnit to be -1 at times. I pass that value through unchanged and leave it to the Flutter side. The layout also needs a tab_bottom_flutter_history_ll view in the bottom bar, with a click listener like the other tabs.

A test should log in with a scale and open BodyFatMainActivity for that device. It then clicks the new tab, finds the ElinkFourBodyFatScaleFragment among the fragments, and sends the pigeon openHistoryRecord message with a timestamp over its engine's binary messenger. It should check that the reply is true, and that the next started activity is HistoryCalendarActivity with that timestamp in the "shijan" extra.